In the local cart data sources and DAOs, turning a domain model into its database row means calling a companion-object mapper by its full class path and passing the model in, for example DBProductSolsaRexCart.solsaRexProductToDBSolsaRexProductCart(solsaRexProductCart). These calls are long, often spread over several lines, and written a little differently from one place to the next. That makes the update and delete paths hard to scan. The mapping calls in the SolsaRex cart data source, and in the matching DAOs and other cart sources, should read the same way as receiver-style calls on the model, with no change in behaviour.

Today each conversion in this data source goes through a companion on the DB type. updateInventoryProductSolsaRexCart calls DBInventoryProductSolsaRexCart.inventoryProductToDBInventoryProductSolsaRexCart(inventoryProduct). updateSolsaRexProduct and deleteSolsaRexProduct call DBProductSolsaRexCart.solsaRexProductToDBSolsaRexProductCart(...). deleteSolsaRexCart calls DBSolsaRexCart.solsaRexCartToDBSolsaRexCart(...). One of these is even split across lines after a trailing dot. None of this is wrong, but it is noisy. The same pattern repeats in SolsaRexCartDao, in the invoicing quote data source and in the GarvoNex order DAO, so the cleanup should be done once for all of them, not just here.

I'm making these mappers extension functions on the domain types while keeping them in the companions. Member extensions declared in a companion can be imported by name (DBSolsaRexCart.Companion.solsaRexCartToDBSolsaRexCart), and then callers write solsaRexCart.solsaRexCartToDBSolsaRexCart(). The mapper stays next to the DB type it produces. I also avoid creating new top-level mapper files or moving the logic into the domain models, which would pull database types into common.model. So each call site needs the explicit companion imports.

The mapping bodies themselves should not change. Only the receiver moves from a parameter to `this`. I need to check the edge cases in the callers. The list mappers such as mapListSolsaRexProductToListDBProductSolsaRexCart can probably return null, and the DAO callers already chain ?.let, so the nullable return type has to stay. The GarvoNex call on order.inventoryProduct!! keeps its assertion, now wrapped in parentheses before the extension call. I still need to find any remaining callers in files I haven't changed that use the old parameter form, because those will stop compiling. Tests should pin down that update and delete hand the DAO the same DB objects as before. For the transactions, a test should check that a null product list, or a null mapper result, still saves the cart row with no product rows.